The HTTP client factory and the request classes that use it are hard to read. They are full of throwaway locals that only alias a field, one-letter or meaningless names like s, s1, abyte0 and j, a redundant cast, and string builders that are built and never used. Reading the SSL setup or the request flow means mentally stripping all this away. I want the code cleaned up so its intent is obvious, with no change in behaviour: the same schemes registered, the same trust setup, and the same request handling and errors.

In HttpClientFactory the constructor casts application to Context before passing it to createSslContext, even though MyApplication should already be usable there. It then copies schemes into a local schemeregistry and the port 80 into a local i, only to register the plain http scheme through them. getScheme declares two locals, assigns them on separate lines and then reads schemeregistry.schemes. createSslContext names the algorithm s and the trust manager array atrustmanager, and it builds a RuntimeException in a local before throwing it. None of these indirections has any effect at runtime, so I can collapse them directly. I will register http on schemes with a literal 80, make getScheme a single return of schemes.schemes.get(url.getProtocol()), and throw new RuntimeException(ex) inline. I need to confirm that MyApplication is a Context subtype so the call to createSslContext still compiles without the cast.

I am keeping createSslContext structured as it is. The BKS keystore loaded from R.raw.origin_cacerts stays the only source of trust anchors, and every failure still comes out as an unchecked exception. I am not restructuring anything around that, only renaming locals. The same clean-up carries into the callers. GetRequest and PostRequest get descriptive parameter and local names (url, body, requestUrl, buffer, count), and I drop the StringBuilder log prefixes, which are built and never used.

Inside PostRequest the constructor parameter becomes body, so the field assignment has to be this.body = body. A few small callbacks and RemindPresenter get similar renames. RemindPresenter also loses a shadowing params local and the Map import that only that local needed. There is no new behaviour to test. Existing tests should still show that https resolves to the bundled-trust factory, that http uses the default socket factory on port 80, that an unknown protocol makes getScheme return null, and that both request types behave as before on cancellation.